The generic websocket envelope used for MBS events (box OSD, file upload prepare, file recycle init and progress) is called DjiWebSocketMsgModel2, with a payload class DjiWebSocketMsgDataModel2. The "2" suffix says nothing about what the class is for, and it is easy to confuse with DjiWebSocketMsgModel. Rename the envelope and its data model so the MBS purpose is clear. Every activity and model that uses them should compile and behave exactly as before.

Today the base drone activity parses skylink device OSD, file upload prepare, file recycle init and file recycle progress messages. For each one it uses a Gson TypeToken over DjiWebSocketMsgModel2 with the matching DjiMbs*EventModel payload, then dispatches to onBoxOsd, onFileUploadPrepare and similar hooks. The workbench activity overrides onBoxOsd and onFileUploadPrepare with that type. AirportWorkbenchDeviceModel stores mbsRecycleBoxOsdMsl with it as well. The class differs from DjiWebSocketMsgModel only in how it wraps its data, so the numeric suffix hides why it exists. I'm renaming it to DjiMbsWebSocketMsgModel and its data class to DjiMbsWebSocketMsgDataModel. That matches the existing DjiMbs* event model naming.

This is a rename, not a merge into DjiWebSocketMsgModel. The MBS payloads nest differently, and folding them together would change the parsing. The fields and the biz_code SerializedName stay the same, so Gson deserialization should not change. The rename has to reach every import, TypeToken, base hook signature and override. In this file that means the import and the two overrides. The recycle init and progress hooks and any other subclasses also need a look. Because both classes are Serializable, anything that persists a serialized instance under the old class name would probably break, so that is worth checking. A test should deserialize a sample box OSD message and confirm that data?.sn still matches the device in the adapter.